The client-bidding config lookup class and its per-rit network entry type have names that say nothing. There is a "ConfigManager2" with no other manager it could be second to, and an "AdSlot2" for what is really one ad network's rit under a mediation slot. Readers of the banner, interstitial, full-screen and native-express adapters can't tell what these are. The class and the entry type should get names that describe their role in client bidding. Lookup, timeout and empty-list behaviour should not change, and every adapter and test should still compile against them.

Today CBBannerAdapter sets adnSlotId from the service config and then asks ConfigManager2.getRitAdns for a List of AdSlotList.AdSlot2. If that list is null or empty, it fails the load with LOAD_ERROR. Otherwise it starts the timeout and loops over the entries, skipping nulls. startTimeout reads ConfigManager2.getTimeout and posts timeoutRunnable with that delay. The config class documents rit_infos entries that hold adn_rits of adn_type and adn_rit_id, so each element is one network's rit, not a slot. The trailing "2" names only cause confusion.

I am renaming the class to CBConfigManager, which matches the CB prefix the adapters already use (CBBannerAdapter, CBLogger). I am renaming the nested type to AdSlotList.AdnRit, which matches the adn_rits key. I am not adding a new class or keeping a deprecated alias. An alias would keep the old name visible, and every caller lives in this project. Behaviour stays exactly the same. getRitAdns still returns the adns of the first matching entry and gives an empty list, never null, for a null or unknown rit. The timeout default described in the class comment is untouched.

Every call site has to move together. That means the banner, interstitial, full-screen and native-express adapters, the moved config class itself, and ClientBiddingTest, which calls parseConfig, getRitAdns and getTimeout directly. AdSlotList also needs its nested class renamed, and any other users still need a look. The existing tests should keep passing under the new names: first-match lookup returns "first", a null rit gives an empty list, the timeout is 2000 without sys, and an unmapped rit fails with "can not find rits".